The bridge code that shows and hides views mixes raw visibility numbers (0 and 8) with the named Android visibility constants, sometimes in the same expression, such as `hideHint?8:View.VISIBLE`. Anyone reading the difficulty badge, the input panel, the control panel's bottom bar, the filter labels or the visualizer-resume check has to remember which number means which state. The visibility calls and checks should use the named constants throughout, as the neighbouring download and search-overlay code is also moving to do. Every view must end up in exactly the same state as it does today.

In JsBridge, visibility is set and tested with bare integers in several places. The difficulty badge calls `setVisibility(0)` or `setVisibility(8)` depending on whether `diffText` is empty. The input panel hides its container with 8 when the field array is empty and picks the hint's visibility with `hideHint?8:View.VISIBLE`. In panel mode 3, the control panel sets `leftPanel` to `visible?0:8`. It also reads `codeView` and `rightPanel` with `getVisibility()==0` to decide whether `bottomBar` stays up. The filter labels use `visible?0:8` for the primary label and 8 for the secondary one. The overlay refresh and `resumeVisualizerIfVisible` both test `root.getVisibility()==0`. Other spots in the same methods already use `View.VISIBLE` and `View.GONE`, so the file is inconsistent rather than uniformly numeric.

Nothing here is broken at runtime, because `View.VISIBLE` is 0 and `View.GONE` is 8. The problem is readability. The badge code needs a comment just to explain what 0 and 8 mean, and the half-numeric hint ternary is easy to misread. A change to these states is hard to review when some branches use names and some use numbers.

My plan is a direct substitution: each literal 0 or 8 that is passed to `setVisibility` or compared against `getVisibility()` becomes `View.VISIBLE` or `View.GONE`. I considered pulling the repeated "visible ? VISIBLE : GONE" pattern into a small helper. However, the surrounding code in other classes is taking the same plain-constant route, and a helper would add a new name for readers to learn without making the logic clearer. I also keep the bottom-bar rule exactly as it is: the bar shows if the left panel is visible, or the code view is visible, or the right panel is visible. Only the spelling of the states changes.

I have to be careful to convert only visibility values. `diffBg.setShape(0)` also passes a 0, but that is a `GradientDrawable` shape value, not a view state. Mapping it to a `View` constant would be wrong, so it stays as it is. The equality checks should remain exact comparisons against `View.VISIBLE` and not be loosened to `!= View.GONE`. A view in the INVISIBLE state (4) is treated as not visible today, and it must keep being treated that way. That affects the bottom-bar decision and whether the overlay gets refreshed or the visualizer back-navigation runs.

No import changes should be needed, since the file already refers to `View.VISIBLE` and `View.GONE` in code that stays unchanged. I still need to scan the rest of JsBridge for any remaining 0 or 8 visibility literals outside these methods. Those should follow the same rule.

Because the compiled values are identical, a test should pin behaviour, not spelling. The badge should be visible with text and colours applied for a non-empty difficulty, and gone for an empty one. An empty input array should hide the container, and the hint should be hidden only when `hideHint` is set. In panel mode 3, `bottomBar` should stay visible while any one of the three parts is visible and be gone only when all three are hidden. The primary label should show only for hld, lld or language, in any letter case, and the secondary label should always be gone. Finally, `resumeVisualizerIfVisible` should pause playback and navigate back only when the visualizer root is exactly VISIBLE, not when it is INVISIBLE.